The tag-name editing screen opens the soft keyboard through a helper that sits in a package with a meaningless one-letter name and is called through a single-letter method. Nobody reading the call can tell what it does. The keyboard should still pop up after the short delay, but the call site should read plainly. That helps anyone maintaining the screen.

Right now SetTagNameActivity posts a Runnable with a 500 ms delay on a new Handler. Inside, it calls n.b(SetTagNameActivity.this, inputField) from com.kf5.sdk.system.f. From the surrounding code the intent is clearly to focus inputField and show the soft keyboard once the screen has settled. But the names f, n and b say nothing, and the next person touching this code has to dig into the helper to learn what it does.

I'm pointing the import at com.kf5.sdk.system.utils.Utils and calling Utils.showSoftInput with the same two arguments. The delay and the Runnable stay exactly as they are. I don't add a local keyboard helper here, because other screens probably call the same routine and should share one named entry point. The kf5 helper is not renamed here, so other callers of n.b are left as they are. A quick check on a device should confirm the keyboard still shows about half a second after the activity opens.